The bar chart's data and entry types inside BarChartView are being renamed to FLBarChartData and FLBarChartEntry. The entry's parameters now describe chart roles (cell label, bubble label, left and right percentage) rather than key/value/year. The year-based insights mappers still build the old names and won't compile. They need to produce the renamed types, with no change to what any chart shows.

Right now InsightsByYearMapper implements Function<InsightsDataByYearV2, BarChartView.BarChartData>. It walks back to the last data set that has national values and builds BarChartView.BarChartEntry objects. Each entry takes current.key twice, as both key and label, plus the previous-year and current-year figures. At the end it wraps everything in BarChartData along with minY, maxY and dataType. Since BarChartView now names these types FLBarChartData and FLBarChartEntry, this mapper has to refer to them in four places: the Function type and apply's return type, the entries list, the entry construction, and the final constructor call.

I'm keeping this to a pure rename with positional arguments. The argument order and meaning stay the same: two labels, then left and right values. That keeps the selection logic and the zero fallbacks untouched. The sibling mappers need the same treatment. InsightsByYearLabelMapper uses named arguments, so it also has to move to cellLabel, bubbleLabel, leftPercentage and rightPercentage. InsightsByYearNullableMapper changes the same way this one does. Whatever subscribes to these mappers probably expects the new type too, and still needs a look. A test should check that the output is unchanged: for a given InsightsDataByYearV2, the labels are the key, the left and right values are correct, values fall back to 0f when none are present, and minY, maxY and dataType pass through.